FileManager has several bits of needless ceremony. The path getters and the resource-text reader each put their result into a local variable and return it on the next line. The free-space calculation casts both operands to long when one cast is enough. The behaviour is fine, but the noise makes a small helper class harder to read, and it is part of a wider tidy-up of the Android glue code. I want these methods written plainly, with every returned path, string and MiB figure exactly as it is today.

Today getGameFilesPath builds the files-dir path plus "/alritra", stores it in a local and returns it. getGameLibPath and getGameResourcesPath do the same for "/libtuyoogame.so" and "/resources/". The resource reader fills a byte buffer and wraps it in a String it returns at once. None of those locals is used again, so I can return each expression directly. The concatenation and the new String(buf) call stay the same, so the results cannot change. I leave the read logic itself alone, including its reliance on available() and a single read(). This is a readability pass, not a behaviour fix.

The free-space code multiplies getAvailableBlocks() by getBlockSize() as (long) times (long), then casts to double and divides by 1024 * 1024. Dropping the second cast keeps the arithmetic unchanged. With the left operand already long, Java widens the right int to long before multiplying, so the product still cannot overflow int. The double cast still comes before the division, so the fraction is kept: the worked example of 1000 blocks at 4096 bytes still gives 3.90625. I reword the comment to say one long cast does the job, and I make the same edit in the sdcard branch and the cache-dir branch so they stay identical.

There is nothing else to change here. Callers see the same strings and doubles. A test should check the three path getters against a stubbed files dir, including the trailing slash on the resources path. It should also check that the free-space figure for a large block count times block size matches the 64-bit product divided by 1048576, which guards against someone later removing the remaining cast.